DelayedBindRunnable gets its view and animation helpers (guide position, gift guide view, slide, translate, panel animation) from ChatTouchListener, a touch-handling class. Those helpers should come from a dedicated view-animation home, so the runnable stops depending on a touch listener and ownership is clear.

The run method reads the holder's binding and works out guideY with computeGuideY before anything moves. It then fetches the gift guide TextView, slides llRoot together with that view, translates llTop by guideY, and animates the panels, passing the animated flag. All five calls are static calls on ChatTouchListener. The helpers are pure view manipulation, so tying them to a touch listener is a misplaced dependency. I am probably moving them into a ViewAnimations class, with the same signatures, and having this runnable call them there. I am not copying them or wrapping them on the listener, because that would leave two homes for the same logic.

The order has to stay exactly the same, since the comment says guideY is computed before any view slides or translates. The arguments stay the same too: false for getGiftGuideView and animateViewsSlide, guideY for translateViews, and animated for animatePanels. Other callers of these helpers on ChatTouchListener still need a look so that they point at the new class. A test should check that guideY is taken from the untouched layout and that the slide, translate and panel animation run with the same values as before.